Across the app, Android API-level checks and `@TargetApi` annotations use raw integers such as 11, 16, 17, 24, 25 and 26. Readers have to remember which release each number is. The goal is for every version gate in the web chrome client and related UI classes to name the release it targets, so the checks are readable and reviewable. Runtime behaviour must stay exactly the same.

In `ExtendedWebChromeClient`, three members are marked `@TargetApi(11)`: `onJsAlert`, `onGeolocationPermissionsShowPrompt` and the private `getLocationDialog`. The geolocation prompt and `getLocationDialog` also compare `Build.VERSION.SDK_INT >= 11`. When that holds, they build an `AlertDialog.Builder` with `AlertDialog.THEME_HOLO_LIGHT`; otherwise they use the plain builder. API 11 is Honeycomb, so I use `Build.VERSION_CODES.HONEYCOMB` in all five places. The file already uses `Build.VERSION.SDK_INT`, so `Build` is presumably imported and no import change is needed here. The constants are compile-time ints that equal the literals, so the comparisons and the annotations mean exactly what they did before. Keeping the `>=` operators unchanged matters more than anything else in this work.

The same cleanup applies in the other classes. 16 becomes `JELLY_BEAN` in `WebDocActivity`. 26 becomes `O` in `ExtendedWebViewClient`, where the `<` check must stay `<`. 24 and 25 become `N` and `N_MR1` in `TATPopupWindow`, and 17 becomes `JELLY_BEAN_MR1` there. `NestFullListView` only had `@TargetApi(11)`, so it needs an `android.os.Build` import. I am not adding helper methods or a central version utility, because naming the release in place is enough and keeps the scope small. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A build check that the constants resolve, plus lint being no noisier, is the meaningful verification.